Todo screens, contact lists, search, menus, group-member cells and the lock setup all pass around bare integer codes like 0, 1 and 2. The numbers don't say what they mean, and keeping them consistent across classes is error-prone. Replace them with named values shared from one place, without changing behaviour.

In TodoFragment, todoType comes from the "type" argument. It is compared to a literal 0 in two places: once to choose between the "暂无待办" and "暂无已办" empty-view text, and once in initData to decide whether to call autoRefresh. TodoActivity creates the two tabs with newInstance(0) and newInstance(1). Nothing ties those numbers to the check in the fragment, so changing one side would silently break the other. The same problem shows up in the contact item types, which must stay distinct. ContactAdapter casts on those types, so a mismatch gives the wrong cast.

I'll put named values in AppConstant and use them at both the producing and consuming sites, e.g. TODO_TYPE_TODO and TODO_TYPE_TODO_DONE. I considered an enum, but that would change the Bundle argument and the getItemType signatures. Int constants keep the values and the interfaces as they are. The constants must keep the current numbers: todo 0, done 1, and contact head 0, content 1, head top 2, phone content 3. A test should check that the todo tab still auto-refreshes and the done tab does not, and that each tab's empty text is unchanged.